During route guidance, the refresh button in the control bar does nothing when tapped. The road conditions are not reloaded, and the driver gets no feedback either way. Tapping it while online should reload the traffic information and confirm this with "路况已刷新". Tapping it while offline should leave the engine alone and say "网络未连接，无法刷新路况". This should match how the live-traffic toggle already reports a missing connection, so drivers know whether the traffic they see is current.

Today `RouteGuideControlView.onDataRefresh()` is an empty method. The click on `bnav_rg_ctrl_btn_net_refresh` ends there: nothing reaches the map engine and no toast is shown. The fix belongs in that method. It checks `NetworkUtils.isNetworkAvailable(context)`. When online, it calls `refreshTraffic()` on the navisdk `MapController` and toasts the `navi_net_refresh_done` string. When offline, it toasts `navi_net_refresh_offline` and makes no engine call. Those strings need to exist with the texts the test expects, and `MapController` probably needs to count refreshes so a test can observe them. I still need to check how that counter gets added.

I could always call the engine and let it fail without a network. Guarding up front is better because it mirrors the road-condition toggle, which already refuses with "网络未连接，无法开启实时路况". It also keeps a pointless reload out of the engine. The toast texts follow the same wording pattern so the two controls read consistently.

The test in `NavigationTest` starts guidance from a route and records `getTrafficRefreshes()` as a baseline. It clicks refresh and expects the success toast and one more refresh. Then it clears the active network through the Robolectric `ConnectivityManager` shadow. This relies on `isNetworkAvailable` reading that state, which is worth confirming. After a second click it expects the offline toast and a count still at baseline plus one, so the offline path is proven not to touch the engine. I also add an assertion next to the existing control-bar icon checks that the overview button shows `bnav_rg_overview`.